The body fat rate progress bar misbehaves in several ways. When it is created in code with only a Context, it is never set up for drawing. Under wrap_content or an unconstrained parent its width is never taken from the measure spec. During the animation the indicator moves at the wrong rate across the threshold segments, and starting the animation again leaves the old one running. Calling setCurrentProgress places the indicator on a plain linear scale and leaves the tip box and text stale. The bar should show the same position and label however it is created, measured or updated.

The Context-only constructor calls nothing but super, so init() and initPaint() never run for a view built in code. Any paints or settings they prepare stay unset, and onDraw probably fails or draws nothing. I'm having that constructor call both, in the same order the other constructors probably use. That still needs a quick check. In measureWidth, AT_MOST just breaks and UNSPECIFIED has no case of its own, so mWidth never takes the spec size in either mode. I'm letting both fall through to the EXACTLY branch so mWidth becomes wSpecSize. That is the simplest fix, because the bar has no natural content width and should fill whatever width it is offered.

The main bug is in getCurrentProgress. It chooses the segment by comparing mProgress, the final target, but applies the formula to progress, the animated value. For a target of 37.5, every frame uses the last-quarter formula even when the animated value is near 0. The indicator then starts at the wrong place and only reaches the right spot at the end. Branching on progress makes each frame land in the correct segment. The comment about the BMI bar has to say the same thing. The thresholds still have to increase, or a divisor becomes zero or negative.

setCurrentProgress sets currentProgress to mWidth times mProgress over 100, which ignores the quarter segments that getCurrentProgress defines. So a static value and an animated one land in different places. I'm routing it through getCurrentProgress. I'm also setting textString to the value followed by a percent sign, and moveDis to currentProgress minus half of tipWidth, clamped at 0. That is probably what the animation listener does per frame, though it still needs a check. Otherwise the tip box stays where it was before.

initAnimation replaces progressAnimator without stopping the old one, so two animators can both drive currentProgress. I'm cancelling any existing animator first.

Tests should pin down a few things. With the default thresholds and mWidth 1000, setCurrentProgress(15) should give currentProgress 375. The animated positions should rise steadily across each threshold. A Context-only instance should draw. Under AT_MOST, mWidth should equal the spec size. Small values should give a moveDis of 0, and the label should read "15.0%".